SearchListAdapter stores its boards in a field named boardCategoryTrendingGetterSetterArrayList. The name looks copied from the trending-category adapter, yet this adapter shows search results. Anyone reading or extending the search list is misled about where the data comes from. Several sibling grid adapters carry the same copied name. I'd like the field and constructor parameter in the search adapter renamed to describe what they actually hold: a plain list of BoardGetterSetter. Behaviour must stay exactly the same: same count, same tag text, same first-URL image loading.

The search adapter keeps an ArrayList<BoardGetterSetter> under the name boardCategoryTrendingGetterSetterArrayList. It uses it in getCount and in getView. There it reads getTag() with "amp;" stripped for the text, and getMediaURL() for the image. If the URL contains a comma, only the part before the first comma is kept. Nothing about the data is trending- or category-specific, so the name is just wrong for this class. The same stale name shows up in the user-uploaded, user-liked and content-writer grid adapters, which I'm cleaning up alongside this one with names that fit each.

For this file, boardGetterSetterArrayList is the honest name. The element type is BoardGetterSetter, and the adapter has no narrower role than "the boards to list". I could go with something search-specific like searchResultList. But the adapter itself doesn't know the list comes from a search, so I'll mirror the type name. I'm renaming the constructor parameter along with the field so the `this.x = x` assignment stays readable and no shadowing confusion creeps in. Callers pass the list positionally, so I expect no call sites need to change. Still, a quick project-wide search for the old identifier is worthwhile to catch any direct field access, since the field is package-private.

This is a pure rename. The null-URL hazard noted in the comment (contains throws if getMediaURL() returns null) and the Glide application-context binding stay exactly as they are. Fixing them would be a separate change. There's no new behaviour for a test to pin down. The useful check is that the adapter still reports the list size from getCount and still renders the first comma-separated URL and the cleaned tag, which the existing code paths already cover.